The composables for the payment method screen still refer to several Compose UI pieces through short, meaningless class names. These cover the theme used for the header colours, the text call that draws the section headers, the spacer used as a divider, and the icon call for the "Additional settings" entry. Anyone reading or changing this screen has to guess what each of these is. The same cleanup is happening in the neighbouring payment and sheet code. I want this file to name the real Compose classes so that it is readable and consistent with those files. It must render exactly as it does today.

The payment method composables already import most of their layout helpers under readable names: PaddingKt, SizeKt, BackgroundKt, Modifier, Dp and FontWeight. Four imports break that pattern. g1_2 comes from package r. d1_2, d3_2 and y0_2 come from package z. The two header lambdas call d1_2.a.a(composer, d1_2.b).l() for their colour and d3_2.b(...) to draw the text. The divider lambda calls g1_2.a on a full-width, 16 dp-high modifier with the divider background. The refresh lambda reads d1_2 for its icon tint. The settings lambda calls y0_2.b with the literal "Additional settings" content description and an image vector reached through a0.a_2.b_2.a.

The cause is plain: these class names say nothing about their roles. From the way they are used, I read d1_2 as the material theme accessor, d3_2 as the material Text composable, g1_2 as the layout Spacer and y0_2 as the material Icon composable. The a0 path is probably the material icons holder. So I will import androidx.compose.foundation.layout.SpacerKt, androidx.compose.material.MaterialTheme, androidx.compose.material.TextKt and androidx.compose.material.IconKt, and point every call site at them. This matches the neighbouring files in this cleanup, which already import androidx.compose.material.TextKt and androidx.compose.foundation.layout.SpacerKt.

I will keep the scope narrow on purpose. The members on these classes keep their short names: MaterialTheme.a, MaterialTheme.b, .l(), .j(), TextKt.b, SpacerKt.a and IconKt.b. I also leave every argument list, the changed masks (72, 196608, 131032, 48, 4, 6, 2) and the trailing default bits exactly as they are. Renaming members too would mean changing what the call sites bind to, not just how they read, and that belongs in a separate step. c_2 also stays as it is, because I am not yet sure what it is.

For the icon vector, I will write androidx.compose.material.icons.Icons in full at the one place it is used rather than adding an import. The nested b_2.a part is still opaque, and spelling out the package at the single call site makes clear where it lives without suggesting more is known about it.

The main edge case is resolution. Each new name has to resolve to the same class the old one did, or the code either fails to compile or, worse, binds to something else with a matching member. I need to check that MaterialTheme exposes a and b with the same types, that TextKt.b takes the same long parameter list, and that SpacerKt.a and IconKt.b match. Both header lambdas and both tint calls read the same theme accessor, so all of them have to move together. Any other reference to the old package r or z classes elsewhere in the project still needs a look so nothing is left half-renamed.

Nothing about behaviour should change, so a test should pin down the rendering. Both headers should still show their localized text, using the theme colour from .l(), the FontWeight from FontWeight.Companion.c(), and 16 dp padding on start, top and end. The divider should still be full width and 16 dp tall in the divider colour. The refresh icon and the settings icon should still take the theme's .j() tint, and the settings icon should keep "Additional settings" as its content description. A clean compile plus a screenshot or semantics check of this screen should be enough to confirm that.